The comparison criteria class and the helpers it relies on expose single-letter method names such as g, q, h and l. These say nothing about what they return, so filter and metadata code is hard to read and maintain. Callers should be able to use descriptive names.

Today ComparisonCriteria has four accessors with opaque names. g returns the left expression, q returns the operator string, h returns getRight(), and l returns left.getName(). In evaluation, the LIKE branch calls LikeMatcher.a on l.a(null) and r.a(null), which is just as unreadable. I'm dropping g and q outright. Callers can probably reach the left expression and operator through existing members, but I still need to check every use before removing them. I'm renaming h to getRightOperand and l to getColumnName, and pointing the LIKE branch at the renamed LikeMatcher.matches and Value.toText.

The same renaming has to happen across ResultSetImpl, SelectQuery, InfoCollection, ColumnCollection, ColumnInfo, StringUtils, Row and the connection classes, or the build breaks. Behaviour must not change. A test should confirm that LIKE, NULL operands and each comparison operator evaluate exactly as they did before, and that getColumnName still returns the left side's name.